In the alloy bin loader, the names are misleading. The field is called material2, even though what it holds is a Mixture built from the loaded solution. The parsed list is called polynoms, even though it holds the alloy's components. Rename both so the loader reads clearly and uses the same names as the other loaders and the Mixture class.

AlloyBinLoader runs the base load first. If that succeeds, it parses the alloy name from the file's Persistence into a list and builds a Mixture from the loaded SimpleSolution and that list. The Mixture is stored in material2 and returned by getMaterial. "material2" suggests a second material, and "polynoms" suggests polynomials, but the list is the Component list that Mixture takes. Mixture's constructor is being changed in the same pass to call its own parameters solution and components. LibraryXmlLoader is being aligned with components and solution in the same pass.

I rename the field to mixture and the local list to components. I also update the comment that explains why the field stays null when the base load fails. getMaterial keeps its name and return type because it is the public accessor and callers depend on it. The raw List type and the catch that calls setLoaded(false) stay unchanged. Behaviour should be identical, so a test only needs to confirm that getMaterial returns a Mixture after a successful load and null when the load fails.